The countdown GUI loop in the countdown command is hard to read. It uses the variable names iss, cds and a needless copy cds2, so it is unclear which value is the inventory slot and which is the countdown name. Clearer names are wanted so the code is easier to maintain, and the menu must keep working exactly as it does now.

The loop goes over the keys of the Countdown2 section and reads time, brtype and command for each entry. It builds a WATCH item whose display name is the key and whose lore lists those values, then places the item at a counter that starts at 2 and goes up by one each pass. The names do not say any of this. iss is the slot, cds is the entry name, and cds2 only copies cds for no reason.

I rename the counter to slot and the loop variable to name, and drop the copy, using name directly in the config paths and in setDisplayName. The same kind of cleanup runs through other listeners, where a variable is set to a placeholder and then reassigned at once. Behaviour must not change. The config paths, the lore text, the start slot and the key order all stay as they are. A test should check that entries still fill from slot 2 in key order, with the same display names and lore.